The dashed, half-transparent rounded outline drawn behind the labelled icon row in the nutrition design components (LabeledIconText) can only be reached through one branch of the large merged OpcodeDispatcher. The components cannot build or use it without that whole dispatcher. The outline's drawing should be usable on its own, so the design components compile independently, and it must look exactly as it does today.

Today case 14 of OpcodeDispatcher casts its argument to a DrawScope and draws a rounded-rect stroke. The colour is Palette.SHADE at 0.5 alpha. The corner radius is 20 dp converted to pixels, with the same float bits packed into both 32-bit halves of a long so x and y match. The stroke is 1 dp wide and uses a DashPathEffect of 5 dp on and 4 dp off at phase 0. It then returns defaultResult. This drawing has nothing to do with the neighbouring cases. Leaving it in the switch would tie LabeledIconText to every type the dispatcher touches. I could keep the branch and construct the dispatcher with id 14, but that keeps exactly that tie. So I'm lifting the body into a small standalone callback that the draw-behind modifier accepts, and dropping the case.

The body has to move without any change: same conversions, same packing, same dash array, same trailing arguments to drawRoundRectDefault. The new callback returns Unit.INSTANCE. defaultResult is probably Unit as well, but I should check that. I also need to find every place that still builds the dispatcher with id 14 and point it at the new callback. A test should pin the colour and alpha, the equal x/y radius, the 1 dp stroke and the 5/4 dash intervals.